When a generator cannot create its output directory, the warning names the directory's parent rather than the directory that failed, which misleads users. Also, when template generation fails, the partly written file should be reliably cleaned up, but the delete can fail because the writer is still open.

In ASClassGenerator, the code calls outputPath.mkdirs() and on failure warns "Unable to create directory {0}" with outputPath.getParent(). That reports the wrong path, since the directory that failed is outputPath itself, so getPath() is the right argument. Later, when generation fails with overwrite off and the class file exists, the code calls classfile.delete() while baseWriter is still open. On platforms that lock open files, such as Windows, the delete probably fails and leaves a broken file behind with only a warning. Closing baseWriter just before the delete fixes that. I still need to check that the later close of baseWriter tolerates a second call; Writer close is normally idempotent.

The wrong-path warning appears in the other generators too: the AS service, HTML5 service and structured-type, implicit service, manifest and form-component generators. All but the implicit service and form-component generators also delete while the writer is open. I am fixing them all the same way. The form-component generators also copy icons with an available()-based loop. I am switching that to read until -1 and closing both streams in finally. A test should check that the warning names the directory itself, and that a failed generation leaves no file behind.